The chat list's match-call flow is hard to follow and easy to break. Its view and presenter methods carry names like showEmptyState, removeItemAt, showCallScreen and reload, which do unrelated things: asking for microphone permission, showing a message dialog, showing maintenance, opening a call. The methods should be named for what they do, with behaviour unchanged.

Right now startMatchCall in the presenter drives the whole flow through misnamed view calls. If a call is already in progress it calls removeItemAt with a string resource, and the fragment treats that "position" as a message ID for an AlertDialog. If Call is under maintenance it calls showCallScreen, which just forwards to showMaintenance. Otherwise it calls showEmptyState, which asks for RECORD_AUDIO and, only if granted, calls presenter.reload(), and that navigates to the match call. Anyone reading the fragment or the interfaces would guess list behaviour that isn't there.

I'll rename each method to its real intent: requestMatchCall, showMessageDialog(messageRes), and openMatchCall on ChatListView. I'll drop showCallScreen from ItemsView so the presenter calls showMaintenance directly, which the view probably already provides through BaseView. I'll also update the fragment's comment. ItemsView and ChatListView may have other implementers or fakes that need the same renames, so that still needs a look. A test should pin down three things. An active call shows the dialog with callInProgressMessage. Maintenance shows the maintenance view. Otherwise a permission request that ends up granted opens the match call.